The property panel class is now named HF, but CheckedPanel still types its handler as PropertyPanel. The code no longer compiles against the renamed panel, so this class has to refer to the panel type the rest of the editor now uses.

CheckedPanel is an abstract JPanel with a checkbox. It keeps a private handler field typed as PropertyPanel and exposes it through the final getHandler and setHandler methods. Elsewhere the same panel type is now HF. ProjectWindow builds its detail pane with new HF(this). The field panels, ManagerPanel, the tab listeners and the table model base all take an HF in their constructors. Because PropertyPanel no longer exists under that name, this class fails to compile. Any caller that passes an HF to setHandler would also hit a type mismatch.

The fix is to retype the field, the getter's return type and the setter's parameter to HF and change nothing else. I could add an adapter or keep an alias type, but that would duplicate the rename the rest of the package already made. The methods are final, so no subclass override needs to change. Callers of getHandler in subclasses probably need a check, because they may call methods that HF has renamed. AbstractFieldPanel, for example, now calls getHandler().isDirty() and setDirty(). The main thing to verify is that the package compiles, and that a handler set through setHandler comes back identical from getHandler.